When an object is registered with the drawing recorder but never used by any later command, slot assignment breaks: the recorder can try to release its slot before the slot is ever allocated. Such unused objects should get a correct, non-colliding slot and be released only after they are defined.

Each registered object gets a Slot. Its start is the command count at definition, and its end is the command count at its last touch. If the object is never touched, end stays 0. The allocation loop compares the next object to allocate against the earliest entry in deathRow, and it allocates only if slot.start < death.end. An untouched object has end 0, so its release looks earlier than anything else. That release can then be handled before the object's own allocation, which frees a register entry that was never taken. The slot numbers that follow go wrong.

I set end to getCommandCount() right after emitObject in registration. An untouched object then dies just after its definition rather than at 0, and the Slot comment needs updating to match. That alone is not enough. When start equals that end, the strict less-than still puts the release first. So the loop also allocates when slot.id <= death.id, meaning the object whose release is pending has not been allocated yet. This ordering rule holds whatever end values come out. A test should define several objects, leave some unused among used ones, and check that no two live objects share a slot number and that every release comes after its allocation.